The shopping list fragment talks to its layout manager, adapter and recycler view through short method names like h(), a(), c(), d() and e(), whose meaning is unclear. Nobody reading the fragment can tell which scroll, save/restore or item-notification behaviour it asks for, so it is hard to check or change. The fragment should use the standard support-library calls for context, layout state, adapter notifications and scrolling. Saved scroll position and list updates should keep working across recreation, like the other list fragments being cleaned up alongside it.

Right now the fragment builds its LinearLayoutManager from h(). It restores layout state with layoutManager.a() from the "slf0" parcelable, and saves it with layoutManager.c(). It refreshes the list through adapter.e(), adapter.c(position), adapter.d(position) and adapter.e(position), and scrolls with recyclerView.a(adapter.a() - 1). None of these names says what it does. The sibling fragments, FilteredRecipesFragment and the allergens fragment, have the same problem, and I am moving them to the documented names at the same time.

I am mapping each call to its public counterpart rather than wrapping the unclear names in helpers. Helpers would only hide the question of what each call means. The mappings are getContext(), onRestoreInstanceState with onSaveInstanceState, notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemRemoved, scrollToPosition and getItemCount. The "slf0" key stays the same on both sides, and the restore still happens before the layout manager is attached. That order matters, because restored state is applied on the first layout. The d(position) and e(position) calls inside removeItem and addItem need particular care. Their target is not obvious, and I have to check that each notification matches the method it sits in.

The edge case to watch is scrollToEnd on an empty adapter: getItemCount() - 1 is then -1, and that still needs a look. A test should rotate the screen with the list scrolled and check that the position comes back. It should also check that updateItem, removeItem and addItem each fire the adapter notification that matches their name.